The recomposition lambdas that re-invoke composables pass their changed-flags and default masks through a scattered set of differently named helpers: AppHelpers.Custom, computeFlags, updateFlags, changedFlags, and c33.Custom. This makes it hard to tell that they all do the same job. We want a single, clearly named entry point for updating changed flags across every call site, so the recomposition path is readable and consistent.

In FlowSupplier, both branches of the switch compute updatedFlags by forcing bit 0 on `this.flags` and passing it through AppHelpers.Custom. Kind 0 also passes `this.mask` through AppHelpers.Custom, while the default branch hands `this.mask` to ThermalComposables.Activity unchanged. The same flag-update step appears across the other lambdas under several names: AppHelpers.Custom, computeFlags, updateFlags, changedFlags, and c33.Custom. I mean to route all of them through RecomposeScope.updateChangedFlags. It describes the operation, and one name makes it obvious that the behaviour is shared.

This is only a rename at the call sites. The arguments stay exactly as they are. The `| 1` stays where it already is, and the default branch keeps passing the mask raw. I won't start converting it there, because that would change behaviour. The comment in the default branch still mentions AppHelpers.Custom, so I should update it. A test should check that each branch hands the callee the same flag and mask values it does today, including the unconverted mask in the default branch. I still need to confirm that the old helpers really compute the same thing before I delete them.